The collection videos list tracker calls the page-view and tap tracking methods with argument names that no longer match them: `targetUserId` and `position`. The tracker must compile against the current tracking signatures, and the events must carry the same channel and cell-position data as before.

Today `trackViewEvents` passes the collection owner to `pageViewTracker.pageView` as `targetUserId`. `trackVideoTapped` passes the tapped index as `position`, alongside `cellDetail` and `contentId`. Elsewhere in the collections code, names are moving to the tracking and API vocabulary. The collections API now takes `channelId`, and the fetcher's `fetchAndCache` call uses names like `requestFlightKey` and `apiSingle`. So the tracker's named arguments probably no longer line up with the tracker method parameters, which I take to be `channelId` and `cellIndex`. I still need to check those signatures directly before renaming.

This is only an argument-name fix. The same values go through: `targetUserId` now fills `channelId`, and `position` fills `cellIndex`. `cellDetail` keeps its rule, set only when `isResumeWatching` is true and null otherwise. A test should capture the page-view and tap calls and assert that the channel id equals the target user, that the cell index equals the tapped position, and that the content id and cell detail are unchanged.